In the single audio call screen, the call timer misbehaves. The duration can jump or count twice, and ticks can continue after the timer is stopped or reset. Also, an error reported by one of the async callbacks is silently swallowed. The counters should advance exactly once per second while the call runs and stop cleanly on stop. The error message should be shown to the user.

At the moment the timerTask Runnable increments callDuration and elapsedSinceCharge wherever timerHandler runs it. It then posts onTimerTick to the UI thread and reschedules itself through the timerTask field. A comment says the counters change on the timer thread while onTimerTick reads them on the main thread. stopTimer and the resets probably run on the main thread. So a tick already in flight can increment after a reset, and the reschedule reads whatever timerTask holds at that moment. After a stop or restart, an old chain can keep posting and a second chain can run alongside the new one. I move the increment, the onTimerTick call and the reschedule into one runOnUiThread block. That block first checks that timerTask is still the same Runnable instance, captured as "this", and returns if it is not. It also reschedules by that captured reference, not by the field. Because of this, clearing or replacing timerTask ends a stale chain.

stopTimer also checks for a null timerTask now. The call-success duration is then only reported when a timer was actually started, and it is not reported a second time after timerTask is cleared. In the onError callback, the message goes to ToastUtil.toastShortMessage so the failure becomes visible to the user. A test should check three things. Stopping and then restarting the timer gives one increment per second. No tick happens after stopTimer. Calling stopTimer twice reports the duration only once.